The MyFitnessPal connection flows (checking, saving, deleting and creating the remote connection) should work through the remote connection manager that the base provider hands out. Today the provider builds a manager of a different kind from what those flows expect, so they probably fail at runtime.

BaseUaProvider lazily builds remoteConnectionInternalManager as a RemoteConnectionFetcher. It passes an ActivityStoryMapper with CachePolicy.NETWORK_ONLY, null for the store and repository, the RemoteConnectionUrlProvider and the execution service. MfpApiManager casts that same field to RemoteConnectionInternalManagerImpl to call fetchConnectionList and deleteConnection. Unless RemoteConnectionFetcher happens to be that type, the cast probably throws as soon as the MFP code touches the connection list. I will construct the concrete manager here with the same arguments. Its constructor forwards everything to ResourceRepository, and network-only caching means the null store and repository are expected.

Moving the methods onto the RemoteConnectionInternalManager interface and dropping the casts would also work. That touches more callers, though, and the casts already assume this concrete class. I still need to confirm that RemoteConnectionUrlProvider fits the ActivityStoryObserver parameter, and whether anything else still depends on RemoteConnectionFetcher. A test should check that the getter returns the same instance on repeated calls. It should also check that MfpApiManager's cast and fetchConnectionList succeed on that instance.